StreamsActivity, the screen that lists movies, series or on-demand content, does not use the app's Dagger-android injection. It is set up through an older helper, and its fragment transaction uses opaque method calls. It and its hosted fragments should receive the shared ViewModelFactory through the same injection path as the other screens, and the fragment-display code should be easy to read.

Right now onCreate calls ActivityHelper.init(this), the activity holds a FragmentInjector<Fragment>, and showFragment runs B().m(), then b(R.id.content, fragment), then h(). Those names say nothing about what they do. The rest of the app is moving to dagger.android. BaseActivity now declares fragmentInjector() as returning AndroidInjector<Fragment>, so the override here has to change its type to match, and the field has to change too. I'll call AndroidInjection.inject(this) in onCreate before setContentView and selectFragment. That way the fragment dispatcher is set by the time a fragment asks its host for it. I'll keep the field package-private, because the per-screen injector probably assigns it directly. For the transaction I'll use getSupportFragmentManager().beginTransaction(), then add into R.id.content, then commit. SettingsActivity gets the same cleanup, using replace there.

Other pieces have to line up. The activity dispatcher in the app component needs a binding for StreamsActivity, or inject will fail at runtime. The hosted fragments need binders in the fragment dispatcher. A test should open StreamsActivity for each entry point and check that the matching fragment appears in the content container. It should also check that fragmentInjector() is non-null after onCreate, so the fragments actually get the factory.